Request codes and the saved-image file prefix are written as bare literals in several screens. For example, 1010 appears in both the settings and new-order fragments, and "zsxIMG" appears in both the image saver and the settings cleanup. These should be named once and shared, so callers and handlers cannot drift apart.

In the settings fragment, the change-password screen starts with request code 1010. The new-order fragment also uses 1010. The cleanup loop deletes non-directory files whose names start with "zsxIMG" and counts them in n, and that prefix has to match the one the summary screen uses when it writes PNGs. Today each pair is tied together only by the same literal typed twice. That is how request codes get reused by accident, and how a renamed prefix would leave old images that the cleanup never deletes.

I'll point both literals in this fragment at the shared constants class in com.drabeto.utils. The settings fragment probably needs the import added, as the other screens get it. If its onActivityResult compares against 1010, that check must switch to the same constant, which I still need to look at. Plain static ints fit here because the Android APIs take int request codes. A test should pin that the cleanup deletes exactly the files the save path produces, and that each result still reaches its intended branch.